When a provider is deleted from the provider selection screen and the deletion fails or is cancelled, the progress dialog stays on screen indefinitely. The dialog should always close once the deletion ends, whether it succeeded or not, so the user isn't stuck.

In SelectProviderFragment, the coroutine started with lifecycleScope.launch shows a progress dialog, calls repositoryLazy.deleteIvr(provider.id), then dismisses the dialog and restarts the main activity. Because dismiss sits directly after the suspend call, any exception out of deleteIvr, or a cancellation when the lifecycle scope is torn down, skips the dismiss. The dialog then lingers, or probably leaks against the fragment. The existing comment even says so.

I'll wrap the deleteIvr call in try/finally and dismiss the dialog in the finally block. I'm not using a catch, so the exception still propagates and startMainActivity is still skipped on failure. That is the intended behavior, and I'll keep the comment saying so. A test should pin down three things: the dialog is dismissed when deleteIvr throws, the restart does not happen in that case, and a normal completion still dismisses the dialog and restarts.